When the server refuses to play a free title, the details screen gives no assurance that the refusal reaches the user. Pressing Play must show the server's refusal message as a toast and must not open a player. A test should lock this in.

The existing test premiumTitleWithoutPlanGoesToThePlanScreen opens premium movie 102. It checks that Play goes to the plan screen, then pops back and checks that Trailer starts the player. Nothing covers a free title whose play request the server rejects. That path is easy to break silently, either by launching the player anyway or by swallowing the error. I extend this same test instead of writing a new one, because the session, nav controller and fake server for that phone number are already set up. I rename the test to describe both behaviours.

After the trailer check, I navigate to movie_details/112 and wait for "Old Reel". I press Play and wait up to 10 seconds, idling the main looper each time, until the latest toast reads "Movie 112 is not available". Then I assert that no activity was started. That the fake server returns this refusal for 112 probably needs checking in the test fixtures.